The incoming call screen defines its own private colours for the dark background and the light-blue secondary text. They are not taken from the app's shared UI palette, so this screen can drift out of step with the rest of the app whenever the theme is adjusted. I want the screen to use the shared palette for its background and accent text, so it matches the other screens and stays matched as the palette changes.

Right now IncomingCallActivity builds its layout with two constants in its companion object. DARK (0xFF070A14) is the root background. MUTED (0xFF38BDF8), a sky blue despite its name, is used for the "EX GAMING" label and for the incoming audio/video call caption. Everything else on the screen already goes through the Ui helper (Ui.dp, Ui.text, Ui.avatar), so these two hard-coded colours are the odd ones out. I plan to use Ui.BG for the background and Ui.BLUE for both text views. That removes the private constants, and the companion object keeps the WeakReference to the current activity and the function that closes the incoming call screen.

I'm assuming Ui.BG and Ui.BLUE already exist and hold the intended dark background and accent blue. Their actual values still need a look, and if they differ from the old ones the screen's appearance shifts a little. I'm deliberately not adding new entries to Ui or keeping local aliases, because that would recreate the duplication. Nothing else in this class should reference DARK or MUTED, so removing them shouldn't break compilation. Any check here is visual: the screen's background and caption colours should match the shared palette.